A fixed-flow search over a multi-page document can stop on a page that has no matches and return an empty batch. This happens because a page search that returns an empty list ends the call. Pages with no hits should be skipped the same way pages returning null are, so every returned batch holds real results.

Right now searchKernel walks pages from the cursor's current page and calls document.search(page, option) on each. Only a null result counts as "nothing here": the cursor advances and the loop continues. An empty ArrayList falls through and is treated as the first page that returned a list, so it becomes the batch and ends the call. The caller then gets an empty batch while later pages may still hold matches. The loop should skip empty lists too, by advancing the cursor and continuing exactly as it does for null.

I'm widening the existing null check rather than adding a separate branch, because both cases mean the page has no hits. That way the wrap-around logic stays in one place. The method still returns false only once the cursor wraps back to its start page, so a document with no hits anywhere ends correctly. I'll update the method comment to say empty lists are skipped too. A test should cover three things. First, an empty page followed by a page with hits yields the later page's hits. Second, a document where every page is empty returns false. Third, a start page that is empty still wraps correctly.